The reprint-NIR action in the invoice report copies its locals into duplicate variables (a second string, a second invoice id, a second table and a second NIR service) before it does any work. That makes the code harder to read and review. The method should use the original values directly, with behaviour unchanged: the same lookup, printing, logging and connection cleanup. The same tidy-up is wanted in the other actions that carry such aliases.

Today ReprintNirAction takes the NIR service, the report table and the invoice id, then immediately copies them and s into s1, j, sortabletable1 and nirservice1. Everything after that uses the copies. It finds the NIR by invoice id, loads its lines and prints the report. On an SQLException it logs against the service. In the finally block it closes the statement, logging any close error, and always releases the connection. Each alias is a plain reassignment of a reference or int that is never changed, so the copies add nothing. I'll drop them and refer to nirservice, sortabletable, i and s directly rather than keep the aliases in some spots. The control flow, the order of calls and the finally structure stay the same, so release still runs even if closeStatement fails.

The same pattern appears in SaveNirToFileAction, ServeSaveListener, SagaExportService and StockCutoffAction, so they get the same treatment. No behaviour changes. A test would confirm that a reprint still calls printNirReport with the same table, NIR id, lines and string, and that release is called after both a successful run and an SQL failure.